The null checks on RemoteStringSource2's constructor argument and on the request passed to execute go through ku.p_2.f, a helper whose name says nothing about its purpose. They should use Kotlin's standard not-null parameter check, as the other request classes and mappers should, so the intent is obvious.

Today the constructor checks that the BankApi it receives is not null by calling ku.p_2.f(api, "api"). execute does the same for its InnRequest before it calls api.getIndicatorReport(request.getInn()). The helper's name is unclear, and a reader has to open it to learn that it is a non-null guard. The same call pattern shows up across the request classes and mappers. Rewriting the check by hand as an if-null throw would work, but Intrinsics.checkNotNullParameter is the standard runtime call for exactly this purpose and states its meaning directly. I need to add the kotlin.jvm.internal.Intrinsics import here, as I do in the sibling files.

Behaviour should stay essentially the same: a null api or request still fails immediately, with the parameter name in the error. I still need to check what ku.p_2.f throws today, because the exception type or message might change slightly. A test should pass null for each argument and assert that an exception names "api" or "request". It should also confirm that a valid request still gets its inn forwarded to getIndicatorReport. Once every caller has moved over, ku.p_2 may have no users left, but I need to look at that before removing it.